The exam popup windows expose a method called setExamMap, yet it accepts a List of exam groups, not a map. The name and its Javadoc mislead anyone reading or calling the code. The popup classes should use a name that says they take a list, and the callers should use that name too.

In PadExamPopWindow, setExamMap takes a List<ExamPop> and stores it in examList along with isSeeAnswer. Its Javadoc says it sets the exam "map". The same misnomer appears in ExamPopWindow, PhoneExamPopWindow and the refreash parameter in ExamPopAdapter, where the parameter is even called examMap. The activities do build a map first and then flatten it into examList before calling the popup, which probably explains the old name. The thing passed in is still a list. I'm renaming the method to setExamList and not adding an overload, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. Every caller has to switch to setExamList, including PadExamDetailActivity and PhoneExamContentActivity, and the other call sites still need a look. Comments that mention setExamMap need updating, such as the note in onChildClick, and the Chinese Javadoc should say list. No new test is needed beyond making sure the build compiles and the popup still shows and expands its groups.